The shape model class in com.talrelin.android.model is still called Path2. The "2" suffix means nothing to readers, and callers, docs and tests all carry the odd name. Rename it to plain Path across the codebase, with no change in behaviour.

The class that models a route shape, with its id, route, name and points, is named Path2. That name is spread through loaders, the shape matcher, the route sampler, trip segments, the JSON shape adapter, the map task and the tests. The suffix suggests a second version of something, and nothing else in the package is called Path, so the suffix is just noise. I'm renaming the class itself, moving it to a file named after it, and updating every import, cast, field type, constructor call and doc reference such as the @see in Polyline and the {@link} in ShapeMatcher. I'm not adding a Path2 alias or a deprecated subclass. Keeping both names alive would prolong the confusion, and the class is final anyway.

Here, in TransitAdaptersTest, only the import and the variable types and casts in the shape round-trip loop change. The test keeps checking that decode(toJson(shape)) preserves the point count and each latitude to within 1e-9. A local variable in ShapeAdapter is still named path2. That is harmless, though I may tidy it later. The other LatLng2 and Departure2 names stay as they are for now. The existing round-trip and geometry tests should pass unchanged, which confirms the rename is behaviour-neutral.